The paged search in ConstructSearch prepares its own statement, binds each condition value one by one, and then runs the query. This duplicates parameter-binding work the database helper object already provides. The paging loop should run over a result set that dbOP produces directly from the SQL and its condition values. Paging behaviour and results must stay the same.

At present the method asks dbOP for a PreparedStatement on strSQL. It loops over vConditionValues, calling setString at position i + 1 for each element. It executes the query and then walks the rows. Rows before iSkip are skipped, the loop stops once iPageSize is positive and iRow reaches iSkip + iPageSize, and each kept row adds columns 1 through iColumns to vRetResult. The two nested try-with-resources blocks and the manual binding are plumbing. dbOP can do that job itself through an executeQuery overload that takes the SQL and a String array. I still need to confirm that overload's exact signature and that it closes the statement once the returned ResultSet is closed.

I convert vConditionValues to a String[] via toArray(new String[0]). The elements are already cast to String today, so the cast only changes shape. An empty vector gives an empty array, which fits queries with no placeholders. The row loop stays the same, but it moves into a single try over the ResultSet. The PreparedStatement import is dropped. A test should check that page 1, a middle page, and iPageSize of 0 (all rows) return the same vectors as before, both with and without condition values.